The screen-test helpers have no way to accept a confirmation dialog. New tests, such as publishing a service with some fields left empty, reach a screen that asks "are you sure?" first. The tests need to confirm that dialog and carry on. They should fail with a clear message if no dialog appears.

The helper class in the circle tests has helpers to call the business server, but nothing that acts on a dialog. When the service screen's publish button is pressed with the price, way of service and phone left open, the app probably asks for confirmation before sending. The test then stalls unless it presses the positive button. Dialogs in this app come in two forms. One is a plain AlertDialog. The other is the app's own CustomDialog, whose confirm button has the id R.id.view_custom_dialog_postive (misspelled, but that is the real id).

I'll go through Robolectric's ShadowDialog.getShownDialogs() from newest to oldest and skip any dialog that is no longer showing. For an AlertDialog I click BUTTON_POSITIVE. Otherwise I click the custom positive view if the dialog has one. Going newest-first matters because earlier dialogs stay in the shown list. If nothing matches, I throw an AssertionError that includes the latest toast text. A validation toast is the likely reason no dialog appeared, so this makes failures easy to read.